The component-based UI container fragment still exposes component sessions through the `unnamed.ViewComponent` type. The rest of the UI base layer is moving to the framework's component model. The fragment's session accessors should return the framework component type, so that callers, the shared container helper and the view model all agree on one type and compile together.

Right now `ZCComponentBasedUIContainerFragment` imports `unnamed.ViewComponent`. Both `getComponentSessionInfo()` and `getCurrentComponentSessionInfo()` are declared to return it, and they just pass through `viewModel.getComponentObject()` and `viewModel.getRequiredComponentObject()`. The sibling activity container, `ZCComponentContainerViewModel`, `ZCComponentSessionInfo` and several interfaces are switching to `com.zoho.creator.framework.model.components.ZCComponent`. That probably includes `ZCCompBasedContainerHelper`, whose methods these final overrides implement. Once that happens the fragment's return types no longer match and the module stops compiling. The fix is to swap the import and the two return types. I shouldn't add a cast or an adapter, because the view model already hands back the new type and the bodies can stay untouched.

Casting inside the fragment, or keeping `ViewComponent` as an alias, would just leave two names for one concept. Beyond this file I still need to check `ZCCompBasedContainerHelper` itself, and any subclass or caller that stores these results in a `ViewComponent` variable. There isn't much behaviour to test. A compile check, plus confirming that the fragment returns the same object the view model holds, would cover it.